The verify-profile screen calls two methods by opaque one-letter names: a string check written as `StringUtils.f` and the back-press registration on the activity's dispatcher written as `a`. Other screens share the same pattern. These calls should use their real, readable API names, so the code reads clearly and matches the library documentation.

In VerifyProfileFragment, the organisation section checks the cached official email with `StringUtils.f(...)`. If the check passes, it shows the title-cased email and hides `verify_org_subtitle`. The back-press setup either updates an existing `backPressCallback` or creates one and registers it through `getOnBackPressedDispatcher().a(activity, backPressCallback)`. Both names are unclear. The surrounding use shows their intent: the first guards on a non-empty string, and the second is the dispatcher's lifecycle-aware add-callback method. I'll write them as `StringUtils.isNotEmpty` and `addCallback`. The same `.a(...)` registration appears in many sibling fragments, so each of them needs the same change. I should check each one rather than assume it is identical.

Behaviour must not change. A null or empty email should still fall into the else branch, and the callback should still be bound to the activity's lifecycle. A test should confirm that an empty official email leaves the subtitle visible. It should also confirm that pressing back runs the callback only while it is enabled.